In the debugger's Calls window, a single click on a frame row only highlights it. The selected frame does not become current, so Locals keeps showing the old frame's variables. A plain click on a Calls row should make that frame current. The same kind of click on a Breakpoints row should show its source. Today a double click or an icon click is needed.

Right now the MouseHandler in TableContents sends a press to one of two places. A double click goes to onRowActivated. A click in column 0 that lands on the icon (isMouseOverIcon) goes to iconClick. Any other click on a row just selects it in the JTable and activates the window, and nothing reaches the subclass. That is why Calls cannot react to a plain click on a frame. I'll add a third branch at the end of that chain: a new overridable hook, selectRow(row), with an empty default like its siblings. Calls can then make the frame current and Breakpoints can show the source. Tables that don't override it stay unchanged. The hook takes the model row, the same as the others. Errors from it go through the same IDEError catch and reportError. The class comment should say that off-icon clicks are passed on too.

The Calls and Breakpoints overrides live elsewhere, and I still need to check them. For the test, DebugWindowsCheck dispatches press, release and click on column 1 of Calls row 1 and then row 0. It then checks that Locals shows args and count for row 1, and n = 3 (int) after going back to row 0.